The anchor-building branch of ActionDispatcher's dispatch, and similar spots elsewhere, go through helper calls such as z8.l_2.G, y, v and K. Their names are unclear and hide simple list operations, so nobody can tell at a glance what the anchor list will contain. These calls should become plainly readable standard Kotlin collection operations, with exactly the same results, so the logic can be reviewed and maintained.

In this branch I take the anchors from u5.u_2.h for the layout state's position. One element is picked through z8.l_2.G and, when present, its b field becomes the id. If the id is known and nextAnchors is not empty, the head of nextAnchors (taken with y) is rebuilt as a new m1.c_2 with its first value, a null middle and the id. It is joined with the tail (v) through K. Finally anchors and nextAnchors are concatenated with K into an m1.a_2. The helpers read as lastOrNull, first, drop of one and plus. That matches the other spots in the same sweep, where G becomes lastOrNull and y becomes first, so I map them to CollectionsKt the same way rather than inventing a local wrapper. Note that the variable called firstVisible actually takes the last element. I keep that behaviour as it is and only flag the name for a later look.

Edge cases still behave. An empty anchors list gives null from lastOrNull, so id stays null and nextAnchors passes through unchanged. first on nextAnchors only runs behind the isEmpty guard, so it cannot throw. drop(1) on a one-element list yields an empty rest. A test should pin down that layout anchors precede provider anchors, that the rebuilt head carries the id and a null middle, and that empty inputs are handled.